The settings page's password change does not actually change anything. Once the old password matches the saved one, the app shows 修改成功, but the server is never asked, so the account keeps its old password. Often there is nothing saved locally for the old password to be checked against.

The change should reach the server. Success should be reported only when the server accepts it, and the server's reason, or a generic failure message, should appear when it refuses.

The privacy policy page is also hard-wired to one fixed host. It should follow the server address the app is configured with, as the service agreement page should.

In the change-password branch of the click handler, the code compares the typed old password with the one it holds. On a mismatch it toasts "旧密码错误" and returns. Otherwise it falls through to the shared "修改成功" toast without any request. The comparison itself probably reads the "phone" and "password" entries of the "donghaifq" preferences, and nothing I know of writes them at login. So I also want the password login in LoginActivity (loginType 1) to store the phone and password there. Separately, initData1 loads the privacy page from a fixed host, and ServiceAgreementActivity does the same for its page.

For the password, I keep the local old-password check as a quick first gate. After it passes, I post to ConfigUtil.ChangePwd through HttpAction, the way other screens build a fastjson JSONObject. The body holds the mobile number and the old and new passwords, both passed through CommonUtil.getMD5Str. The server takes the old password as proof of ownership here, instead of an SMS code, so no verification step is needed on this path. I return right after starting the request so the synchronous "修改成功" no longer fires. The toast moves into requestSuccess. requestSuccess also writes the new password back into "donghaifq", so a second change made in the same session checks against the right value. requestFailed shows the server's message, or "修改失败" when that message is empty.

For the pages, AppConfig already works out the server from the saved "server_address" setting, with the manifest value as fallback, but it keeps only derived forms such as SERVICE_PATH. I'll keep the bare base there as well and append "/yclyszc.html" for the privacy page and "/yclfwxy.html" for the service agreement. That way both pages follow whatever server the app points at, including a test stub, instead of hand-editing each URL.

Tests should pin down several things. The privacy and agreement web views should load the configured base plus the page path, and that page should actually be served. A password login should store the phone and password. A correct old password should send the hashed request and show "修改成功" only once the server accepts, after which the stored password equals the new one. A refused change should show the server's message and leave the stored password unchanged.